The quiz detail view model factory builds its view model through a loosely typed intermediate value and an unchecked cast back to the requested type. That adds noise and hides type information. The factory should return the constructed view model with its proper type directly, and behave exactly as it does today.

Right now `create` looks up the five-argument public constructor on `modelClass` and calls `newInstance` with the quiz, `openFromWbf`, `userManager`, `daypartRepository` and `sendEvent`. It stores the result in an `Object` and then casts it to `(T)`. `modelClass` is probably the `Class<T>` passed into the factory's `create`, so `getConstructor` already yields a `Constructor<T>` and `newInstance` already returns `T`. Widening to `Object` and casting back is redundant, and it swaps a compile-time-checked type for an unchecked cast. I'll return the `newInstance` result directly instead of keeping the cast and silencing the warning.

The behaviour stays the same. The constructor lookup and argument order don't change, and every `Throwable`, including `NoSuchMethodException` and `InvocationTargetException`, still goes through `sneakyThrow`. I still need to check whether an unchecked-warning suppression on the method becomes unnecessary. A test should confirm two things: asking for the matching view model class returns an instance built from the factory's values, and asking for a class without that constructor still throws `NoSuchMethodException`.